The verifier that checks UDF sign.sgn signatures against content.xml is built on a set of internal crypto wrapper classes with unclear names. They are set up with bare byte arguments and reach into each other's fields. Nobody can easily tell what is configured, and these wrappers make the verifier hard to maintain or audit.

The verifier should run on the standard BouncyCastle CMS API instead. Its observable behaviour must stay the same: the same status results, the same signer and key limits, and a single bounded read of the content.

Today the first pass parses the signature with SignedContentParser. It rejects anything that carries embedded content or has a content type other than 1.2.840.113549.1.7.1, and it counts signers from the signers field. The second pass streams content.xml through a SHA-256 DigestInputStream into a CmsVerifier, which is assembled from ObjectBridge, DigestSettings((byte) 23) and ConstructorConstructor. For each signer it filters algorithms, then looks up certificates with signerCerts(s.sid). It turns the certificate into a key through PdfRenderHandler with a KeyFactoryHelper. Finally it wires a SheetBundle context out of LoaderRegistry, DefaultProvider, SourceAdapter, TargetSet and PublicKeyVerifier. The byte tags 21, 9, 24 and 25 say nothing about what they select, and the field access such as signedData.contentInfo.contentType ties this class to wrapper internals.

The plan is to express each step with the public BouncyCastle types. CMSSignedData covers the first pass: getSignedContent, getSignedContentTypeOID and getSignerInfos().size(). I also considered verifying through CMSSignedData, but the streaming CMSSignedDataParser keeps the existing promise that content is read only once and hashed exactly as the verifier consumes it. So the parser is built from JcaDigestCalculatorProviderBuilder().build() and a CMSTypedStream(CMSObjectIdentifiers.data, digestInput). The detached content then comes back through getContentStream(). The parser has a close method but is not AutoCloseable, so I wrap verifier::close as a java.io.Closeable in the try-with-resources. Certificates come from getCertificates().getMatches(s.getSID()), copied into a list so the "exactly one" rule stays a simple size check. JcaX509CertificateConverter yields the PublicKey. The existing RSA modulus check runs unchanged after that. Each signer gets its own JcaSimpleSignerInfoVerifierBuilder().build(key), which keeps the rule that no state carries over between signers. isSupportedAlgorithms takes a SignerInformation and reads getDigestAlgOID and getEncryptionAlgOID. The OID lists stay as they are.

The exception mapping needs the most care. verify throws CMSException and build throws OperatorCreationException, so the per-signer catch takes both. isUnsupportedAlgorithm walks the cause chain for up to 8 levels. In that walk, OperatorCreationException takes the place of the old UnsupportedCryptoException next to NoSuchAlgorithmException and NoSuchProviderException. A CMSException with no such cause still counts as invalid, so malformed CMS is not downgraded to advisory. Some calls throw outside that catch: the CMSSignedData constructor with CMSException, the digest provider build with OperatorCreationException, and the certificate conversion with CertificateException. I still need to check that the surrounding handlers map these to sensible statuses and do not let them escape.

Other things to check: the signer loop now casts to SignerInformation and X509CertificateHolder, so raw types remain and need care. The parser closes through a method reference, and I should confirm that closing it before the raw and digest streams close is harmless. isSupportedAlgorithms is public and its parameter type changes, so any callers must move with it. The build must have the BouncyCastle pkix and provider artifacts, which needs a look. Once nothing else uses the old wrapper classes, they can probably go.

The memory guard, the 64-signer cap, the zero-signer malformed result and the CONTENT_CHANGED digest comparison all stay as they are. The default JCA providers now do the work that the explicit DefaultProvider did.

Tests should pin down these cases:
- A valid detached RSA/SHA-256 signature verifies with the right signer count.
- Altered content.xml gives CONTENT_CHANGED with the computed digest.
- Embedded content, or a different content type, gives UNVERIFIED_UNSUPPORTED.
- Zero signers gives UNVERIFIED_MALFORMED.
- A missing or duplicated signer certificate counts as unsupported.
- An unlisted digest OID is treated as unsupported.
- A tampered signature value counts as invalid.
- Cancellation during the content read is still honoured.